The test helper that binds PusherManagerService for ActiveTaskActivity screens exists as four near-identical copies in different test files. The copies should become one shared version that every test uses, so the binding stays consistent and is maintained in a single place.

Right now the same binding code lives in four places: BugsHost, the chat tests' file, the invitation tests' file, and a private copy inside SingleJobHost. Each copy builds the real PusherManagerService with Robolectric, calls onBind with an intent carrying event_name "current_activity_updated" and channel_prefix "private-tester_", and registers the returned binder through setComponentNameAndServiceForBindService on the app's shadow. Some copies keep the service controller in a variable, others call get() directly, but they all do the same thing. Other tests, such as UserStoryTest, TestSessionsTest and ActiveTaskUpdatesTest, probably resolve the top-level helper from one of those files, which is a fragile dependency.

AppHost already owns app, launch and logIn, so I'm moving one copy into AppHost. I'm not keeping the top-level function, because that would leave two sources. That means removing all four copies and pointing every caller at AppHost.bindPusherService. I also need to check the files I haven't opened yet for leftover calls. The intent extras must stay exactly the same. The existing tests should still pass unchanged, which shows the screens still receive the service binder.